The app's dependency component is referred to as "AppComponent2" in many places, imported from different packages and sometimes through an alias, and the messaging services cast to it. Code should refer to one component type consistently, so injection sites read plainly and stay correct.

Right now MyFirebaseMessagingService imports component.AppComponent under the alias AppComponent2. It then casts FirebaseTesterApp.appComponent to that alias before pulling prefsProvider and sendingHistoryInteractorProvider. Other injection sites import a type called AppComponent2 from app.di or di. So one name points at different packages, which is confusing to read. I'm settling on component.AppComponent under its real name everywhere.

For the messaging services, the cast becomes pointless if FirebaseTesterApp exposes appComponent as component.AppComponent. That declaration probably needs to change too, so I'll check it. Then I drop both the alias import and the cast, here and in the two Huawei services. The fragments and activities read appComponent from BaseActivity or from their own component. I switch those casts and their comments to AppComponent, keeping the cast since their field type may still be wider. The assignment order stays ahead of super.onCreate. A build-level check, plus a smoke test that each service's onCreate resolves prefs and sendingHistoryInteractor, pins this down.